The store and billing code is hard to follow because several fields on the game view are named for something other than what they hold. The flag that marks the extra platform as owned has a generic name, the consume-finished callback is named like an audio player, and the pause flag carries a stray numeral suggesting a second, different pause state. Readers of the inventory and purchase listeners keep misreading these. I want each field renamed to say what it means, everywhere it is used, including tests, with no change in how purchases, unlocks or pausing behave.

Today the inventory listener checks `activity.paused2` before it sets Full_Version for each kept product: full version, redraw, towers, platform and double vitamin. It passes `activity.soundPlayer` as the callback whenever it consumes an enzyme, vitamin or test purchase. In the platform block it sets `activity.loaded = true` next to `additionalPlatformBought`. The purchase-finished listener uses the same three fields in the same way. None of these names says what the field holds. `loaded` is documented on GameView as "the additional platform is owned", it is read from the Platform_Purchased pref, and LevelGenerator adds one to `cellRig` when it is true. `soundPlayer` is assigned a ConsumeFinishedListener. `paused2` is set in onPause and cleared in onResume.

The cause is naming, not logic. The billing flow itself does what it should. The trouble is that a reader sees `loaded` and thinks of asset loading. They see `soundPlayer` handed to `billing.consume` and wonder why audio is involved. They see `paused2` and go looking for a first pause flag. I'll rename them to `platformBought`, `consumeListener` and `paused`, which match the comments already written around them.

I'm keeping this a pure rename. The code suggests a tempting alternative for the platform flag: drop the static entirely and read `board.additionalPlatformBought`, since the two are set together. But LevelGenerator reads the static from a static context. The constructor also seeds the board field from the static, so merging them would change when and where the value is available. That is a behavioural change I don't want to bundle in. I'm also leaving the declared type of the consume field as it stands. Only the field name changes here, and whether that type is the right one deserves a separate look. The inline comments that mention the old names get updated so they stay truthful.

Before renaming `paused2` to `paused`, I need to check that GameView and its superclass have no existing member called `paused`, because a clash would silently shadow or fail to compile. Because `platformBought` is a public static, any reference elsewhere in the project must move with it. I'll search the whole tree for `loaded`, `soundPlayer` and `paused2` rather than trusting the files I already know about. The word "loaded" is common, so each hit needs judging by hand rather than a blind replace.

The other places that need to follow are GameView's declarations, constructor assignments and onPause/onResume, plus LevelGenerator's platform bonus check and the purchase-finished listener. The store tests also need updating: they call `billing.consume` with the view's consume field, assert the pause flag after `controller.resume()`, and reset and check the platform static. The pref keys Platform_Purchased and Full_Version stay exactly as they are, so stored settings keep working.

For tests, the existing cases should pass unchanged apart from the new names, and that is the point: behaviour is pinned, not altered. A failed consume through the renamed listener should still leave enzymes at 0 and show the "Error: Error while consuming" alert. Buying the platform should set `storeItems[9].purchased` and the platform static, leave item 6 unpurchased, and write Platform_Purchased. After resume the pause flag should be false. A build of the whole project is also needed to catch any missed reference to the old names.